The call-screen composable wrappers (starting with CallScreenContentWrapper) still implement the unclear r5.p_2 interface and unwrap S.j via composer.real. They should be ordinary Kotlin two-argument functions that take a real Compose Composer, so Compose code can call them directly.

Today CallScreenContentWrapper implements r5.p_2 through a method named h. That method casts its first argument to S.j, type-checks the Integer, forces bit 0 of changedFlags through f5.D_2.r, and passes composer.real into CallScreenKt.CallScreen. That only works when callers supply the S.j holder. Anything that calls the wrapper as a plain Function2 with a real androidx Composer fails at the cast. I want the class to implement kotlin.jvm.functions.Function2 and to override invoke. It should cast straight to Composer and pass that on, rather than keeping an adapter layer.

The flag handling stays the same: bit 0 is ORed in, the incoming integer is ignored, and Unit is returned. The sibling wrappers need the same treatment, because they share the pattern. CallScreenStateWrapper, CallStateLabelWrapper, CallActionWrapper, CallStatusWrapper and the others are affected, and where fields are r5.a_2 or a0.a_2 they become Function0 or ComposableLambda. Callers that construct these wrappers or hand them over probably need a look too. A test should invoke the wrapper with a Composer and check that CallScreen receives that same composer with bit 0 set.